Creating a forum fails or misbehaves in two ways. With no icon chosen, the create flow still tries to upload an image. When the save fails, the error toast appears but the progress dialog never goes away. The forum's name also needs to land in the field the model now uses for it.

Today, in CreateForumActivity, the background runnable always calls ForumService.uploadImage(imagePath), even when the user never picked an icon and imagePath is null. That likely throws or uploads nothing useful. I'll guard it so a null path gives a null url, which leaves iconUrl null. Requiring an icon would be the other option, but an icon-less forum seems acceptable. The entered name currently goes into forumModel.name. The model probably now keeps the display name in nameCn, so I'll write it there. Other readers of ForumModel still need a look to confirm they read nameCn.

In the save callback, success dismisses the dialog and finishes, but the error branch only toasts the message, so the dialog stays up. I'll dismiss it there too, matching the fix going into WriteAnswerActivity. A test should cover creating without an icon and a failed save that leaves the screen usable.